In the treasure search screen, tapping the open-treasure button crashes the app when the user's location has not been obtained yet. A treasure that has just been opened also stays on the map. The button should fail gracefully with a message, and opened treasures should disappear from the map.

The open-button handler fetches the logged-in user from LocalAccountManager and immediately reads getGeoPoint().getLatitudeE6() and getLongitudeE6(). When no location fix has arrived yet, getGeoPoint() returns null and this dereference throws. I want to check for a null geo point up front, show a toast saying no valid location was obtained ("未获取到有效位置信息"), and return before any distance math runs. Defaulting the coordinates is not an option, because the opening check would then compare against a false position. The user simply has to wait for a fix and try again.

The second problem is in the success callback that hides mImageView and calls displaySingleTreasure(). Right now it leaves the opened treasure in mTreasureSet. When crazyTreasureSimpleInfo is non-null, I want to remove it from mTreasureSet and call displayFoundTreasure() so the map redraws without it. The removal probably relies on equals for that info type, which still needs a look. A test should confirm that a null geo point produces a toast and no crash, and that an opened treasure no longer appears on the map.